When an OCSP response lists several certificates, the status check gives up as soon as the first entry is for a different certificate. It then reports "no response" even when a later entry is for the requested certificate. The check should find the matching entry wherever it sits in the response.

Right now the loop over responseArray compares each entry's getCertID() with the requested id and breaks on the first mismatch. A multi-entry response that doesn't put our certificate first therefore never reaches the matching entry. foundResponse stays false and we fall through to -4. The existing comment even admits this. The fix is to skip non-matching entries and keep scanning rather than stop. I'm not reworking the loop into a separate search followed by a status check, because the matching branch already returns from inside the loop once it sees a recognised status.

The explanatory comments need updating. The -4 path should now be described as an empty list, no ID matching, or no matching entry with a recognised status. Tests should cover three cases: a match at a later index returns that entry's status, an array with no matching ID still yields -4, and a single matching entry behaves as before.